The list-style widgets that extend myItem (the combo box, dropdown list, popup text field and list field) are hard to read and maintain. The state and hooks they share from the base class have names like `a_6`, `a_4`, `c`, `a_3`, `a_2` and `b`. Some subclasses work around this with their own differing names for the same things. Please give these shared members clear, consistent names across all the widgets, so the code says what it does (listener, titles, focus, container, height). Behaviour must not change at all.

Today myComboBox talks to its base class through names I can't read at a glance. `setHeight` writes `b`. Add and remove operations notify `a_6.ItemStateChanged(...)` if it is non-null. `init` tests `a_4[c].length()`, and `draw` picks `strings` over the alternates when `c == 1`. Toggling the expansion calls `a_3.resize()`. The selected row gets a frame via `this.a(g, ...)` only when `a_2` is true. The focus hook `a(boolean)` starts or stops `a_9`. Two unrelated members both being called `a` (one draws a frame, one reacts to focus) makes this worse.

The root cause is the base class: these are inherited members, so the fix belongs there, not in per-widget aliases. Local accessors or copies in each subclass would just add another layer of names over the same state. myListField shows the cost of that already: it says `language`, `labels`, `height`, `setFocused` and `drawHighlight` for what the combo box calls `c`, `a_4`, `b`, `a(boolean)` and `a(...)`. So I'll rename in myItem:
- `listener`, `titles`, `titleIndex`, `container`, `focused` and `portraitHeight` for the fields;
- `onFocusChanged` for the focus hook and `drawFrame` for the frame drawing.

Every subclass then moves to the same vocabulary. In the combo box I'll also call its animator `animator`, matching myDropdownList. That means the dropdown list, popup text field and list field change together, and any other subclass of myItem still needs a look. The dropdown and list field also touch `viewableHeight` instead of their older names, and the popup text field uses `portraitWidth`, `orientation` and `setLeftCommand`.

The dangerous edge is the focus hook. Each subclass declares it as `protected final void`. If the base renames it and some subclass keeps `a(boolean)` or `setFocused(boolean)`, that method quietly stops overriding anything. It still compiles, but the animator never starts or stops on focus. Field renames fail loudly at compile time; this one doesn't. So I need to search every subclass for the old hook names rather than trust the compiler. The same goes for anything that used `a(...)` to draw the frame: if a subclass still had its own method under the old name, it would compile but quietly stop drawing the base-class frame.

A test should pin down that behaviour is identical:
- Focusing a combo box starts its animator, and unfocusing stops it; the same holds for the dropdown and list field.
- Adding or removing entries notifies the listener with `(this, true, false)`, and toggling expansion notifies with `(this, false, false)`.
- Expansion resizes the container.
- `setHeight` stores the portrait height.
- Drawing uses `strings` when `titleIndex` is 1 and the alternates otherwise, with the frame drawn around the selected item only while focused.